The feedback networking helpers compare HTTP status codes against bare numbers such as 200. They also send text chat messages with a hard-coded message type of 2. Nothing in the code says what these numbers mean, and the type value can silently drift away from the message model's own definition of a text message. Both should use the named values that the HTTP library and the chat message model already provide, so the intent is obvious and stays consistent across the networking code.

MessageUtils currently checks `statusCode != 200` in two places. One is the logo/image download through HttpGet, where it aborts the request and logs failure. The other is the HttpPost path, where it aborts, raises an exception on the Response and logs the code. The text-message send path calls `req.setMsgType(2)`. All of these literals are magic numbers. The 200s are harmless but unexplained. The 2 is the riskier one: it has to match the chat message model's notion of a text message, and nothing ties it to that definition.

I'll replace the status checks with `HttpStatus.SC_OK` from org.apache.http, since this class already uses the Apache HttpClient types. For code built on HttpURLConnection, like CloudHttpRemoter, `HttpURLConnection.HTTP_OK` fits better. For the message type I'll use `ChatMessage.TYPE_TEXT` from the feedback model and import it here. I still need to confirm that this constant equals 2, because otherwise the wire value changes. Behavior should stay identical: SC_OK is 200, and the abort/log/raiseException branches are untouched.

The same cleanup belongs in related networking classes. VersionDownloader's 200 check and Response's 404 check in isServerEndPointMissing should use the named constants too. A test should pin two things. First, a non-200 response still triggers abort and raiseException with the status code. Second, the text-send request still carries the same msgType value as before.